The shared helper class that every screen and manager reaches for is called GameMath, but it mostly holds debug logging, UI label strings such as the friend-list button texts, and a fallback map icon, not mathematics. Anyone reading PlayerManager or the network handler is misled into thinking a logging call is arithmetic. The class should carry a name that matches its role as a general game utility, and every caller should use it. The game must behave exactly as before: the same log messages, labels and icons in the same places.

PlayerManager writes debug output through GameMath.log in three methods. setNextPlayer logs the incoming player byte and "Next Player". loadBosses logs the number of ids sent, the running bossCount, a series of "HERE" checkpoints and every non-null player slot. The player-loading routine logs each UnitData id against the local player's id, then the final player count. None of these calls do any maths. They only use the class as a place to put logging. The same holds elsewhere. The message handler, the kick action, the friend list and the room screen all log through it, and the friend list and room screen read button labels and randomMapIcon from it.

The problem is the name. GameMath tells a reader the class computes something, so a call like GameMath.log("HERE 3") in the middle of boss setup looks out of place and hides what the class is for. I want to rename the class to GameUtil and point every reference at the new name. I do not want to split logging into its own class or leave GameMath behind as a delegating alias. Splitting would mean deciding where the labels and icons belong, which is a separate redesign. An alias would keep the misleading name in use. A plain rename keeps each call's arguments and order exactly as they are, so the only difference is the qualifier.

In this file that means swapping the qualifier on every log call and leaving the message text and concatenation untouched. That includes "SET NEXT PLAYER " with the int cast, the "IDDB= … my IDDB= …" line that spans two source lines, and the "PLAYER COUNT= " line. The surrounding logic must not move at all: the popupText check in setNextPlayer, the `continue` on id -1 in loadBosses, bossCount advancing by pendingList.size() rather than id.length, and the removeAllElements after it. The checkpoint logs sit between statements whose order matters, so I put each renamed call back exactly where it was.

Outside this file, every reference has to follow. That covers the log calls in the message handler, KickPlayerAction, FriendListScreen and RoomScreen. It also covers the static fields: addFriend, refreshButton, viewMore and delFriend in the friend list constructor, and randomMapIcon in the room screen's thumbnail fallback. The same pass also brings RoomScreen's map-image loading onto loadImage instead of loadBitmap, and the friend list's tap check onto isTouchInside instead of consumeTap. Those call sites change along with their own renamed counterparts, which still need a look. Any leftover GameMath reference will fail to compile, so a full build is the real check that nothing was missed. I should still search for the name in comments and strings, since the compiler won't catch those.

A test should confirm the rename changes nothing at runtime. Loading players and bosses should produce the same log lines with identical text, and the same players array contents and bossCount. setNextPlayer should still ignore the call while a popup is showing. The friend list buttons should show the same labels. When a map thumbnail index is out of range, the room screen should still fall back to drawing the random map icon.